Across the codebase, composable and callback lambdas return Kotlin's unit value through a mix of unclear aliases: UnitResult.VALUE, UnitResult.INSTANCE, er4.a, UnitValue.INSTANCE and ComposeResultUnit.INSTANCE. This makes the code hard to read and the return contract hard to check. Every lambda should return kotlin.Unit.INSTANCE directly.

In ComposeScreenLambda, the two composable bodies return UnitResult.VALUE on both the draw path and the skipToGroupEnd path. The invoke switch also binds its local done to UnitResult.VALUE. Other classes use UnitResult.INSTANCE, er4.a, UnitValue.INSTANCE or ComposeResultUnit.INSTANCE for the same purpose. The done local is already typed kotlin.Unit, so these aliases almost certainly point at the same singleton. They only hide that.

I am replacing each alias with a direct reference to kotlin.Unit.INSTANCE and not adding yet another shared alias. That keeps the behaviour the same while removing the indirection. Javadoc that names the old constant, as in StringLabelLambda and SettingsContent, gets the same update. Once no code references the alias holders, they still need a look: remove them if they are unused, or keep them if other code depends on them. A test should assert that each invoke returns kotlin.Unit.INSTANCE, compared by identity, on both the draw and the skip branches.